Starting an instrumentation run is unreliable. If the wait for the "first" script is interrupted, the run can end without clearing its "job running" state, and every later run then only logs "Instrumentation Job already running." Two runs started at nearly the same moment can both get past the running check. The scripts under major_home/bin are made world-writable, and "first" may start before they are even executable. I/O errors are dropped without any message. I want an interrupted or failed run to always end cleanly, and only one run active at a time. I want the scripts executable without being writable by other users, and errors reported.

Right now `run()` calls `instrumentJobRunning()` and then `runInstrumentJob()` as two separate steps on a plain static boolean. Two threads can both see false and both start. Another thread may also not see the write at all. Then it runs `/bin/chmod 777` on `bin/first` and `bin/major` through single-string `exec` calls and never waits for them. So "first" can be launched before chmod has run, and the scripts end up writable by everyone. A major_home path with a space would also be split into separate arguments. When `process.waitFor()` is interrupted, the code logs and carries on to `process.exitValue()`. While the script is still running, that call probably throws an unchecked exception. It escapes past the lines that restore the console and call `stopInstrumentJob()`, so the flag stays set for good. An `IOException` is caught, but its message is discarded.

I make the check-and-set atomic by putting both calls in a block synchronized on `MajorConfigurerRun.class`. I also mark `instrumentJob` volatile so the unsynchronized `instrumentJobRunning()` reads see current values. Synchronizing the whole run would be wrong. It would turn a second start into a blocked wait, when the documented behaviour is that a second run returns at once. For chmod I use the array form of `exec` with mode 755, which keeps the scripts executable and not writable by others. I call `waitFor()` on each so the permissions are in place before "first" starts. That `waitFor()` can throw `InterruptedException`, so the outer try needs a catch for it.

Cleanup moves into a `finally` block: log "Instrumentation finished.", restore the old console, and call `stopInstrumentJob()`. This now holds on every path, including unchecked exceptions, and "finished" is also logged after a failure. In the inner interrupt handler I return instead of reading an exit code the script does not have yet. Returning from inside the try still goes through the finally block. The `IOException` handler now passes the message to `logError`. The early "already running" return happens before the try, so a rejected second run still does not touch the console or the flag.

Tests should check two things. After a normal run, `bin/first` is executable and has no others-write permission. And a run whose script wait is interrupted does end: start it on a temporary major_home whose "first" just sleeps, interrupt it, and join. The thread should no longer be alive, and `instrumentJobRunning()` should be false.